The selection view models still depend on in-house wrappers: a `ValueSubject` for the shared selection, a live-data type with the unclear name `z_2` and its `o(...)` setter, and a `SchedulerProvider` for the main thread. The screens and presenters that share the selection are moving to the standard RxJava and AndroidX types. So `SelectionViewModel` must accept a plain RxJava `BehaviorSubject` of `Selection` and expose its title as ordinary AndroidX live data. It must keep the same behaviour: the title shows the selected-item count and updates on the main thread.

Right now `SelectionViewModel` takes a `ValueSubject<Selection<?>>` in its constructor and subscribes to it in a `CompositeDisposable`, observing on `SchedulerProvider.mainThread()`. Errors go to an `ErrorConsumer`. Each emission reaches `updateSelection`, which stores the selection and writes a string built from `ResourceIds2.selectionTitle` and `selection.size()` into `title` through `o(...)`. `getTitle()` hands out that same `z_2<String>`. Nothing about the behaviour is wrong. The problem is the types. The same selection subject is passed to `SelectionActiveViewModel` and `CameraTimelinePresenter`, and those now take a `BehaviorSubject`, so this constructor has to match or the wiring will not compile.

I am swapping in the library types directly rather than keeping thin adapters. `BehaviorSubject` replays the latest selection to a new subscriber, which is probably what `ValueSubject` was relied on for. `AndroidSchedulers.mainThread()` replaces the scheduler indirection. `MutableLiveData.setValue` is the main-thread setter, and the `observeOn` call already guarantees we are on the main thread. I keep `getTitle()` returning the mutable type rather than narrowing it to `LiveData`, so the change stays a rename for callers. The `disposables.b(...)` call stays as it is.

One thing still needs a look: `resources` is not set in the constructor. The replayed value is delivered through the main-thread scheduler, so it probably arrives after the resources are assigned, but I want to confirm that ordering. Whoever builds this view model, probably a factory, must now pass a `BehaviorSubject`. A test should push a selection of known size into the subject and check that `getTitle()` ends up holding the formatted count string, delivered on the main looper.